The view binding classes look up their child views through `R.ViewIds.*`, but Android's generated resource class keeps view IDs in `R.id`. Because of this, the bindings, including the item layout with the column views, probably fail to compile. They should refer to the real ID constants so the project builds and each binding finds its views again.

In the `bind` method of this item binding, each required view is looked up by assigning an ID to `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. If a result is null, the code breaks out of the `missingId` block so the error can name that ID. Every one of those assignments reads from `R.ViewIds`: `columnImageView3`, `columnTextView3`, `columnView1`, `columnView2` and `columnView3`. Android's generated R class puts view IDs under `R.id`, so those references probably don't resolve. The lookup logic and its order are fine. Only the qualifier is wrong.

The fix is to point each assignment at `R.id` and leave everything else alone. I'm not adding an alias class, because that would keep the odd name alive and would need its own upkeep. The same mistake appears in many other bindings, including one that uses the fully qualified `com.norvinor.gamebox.R`, so I'll fix them all the same way. I still need to search for any remaining `ViewIds` uses. A clean compile is the main check. A bind test that leaves one view out should confirm the error message names the right ID.